The class that holds user settings (ad blocking, cookies, tab restore, full screen, text size) is named ImageCache. The name says it caches images, which is misleading. Every settings screen and service that reads preferences should refer to it by a name that matches what it does.

Today ContentControlSettingsFragment holds a public field typed as app.cache.ImageCache and reads ImageCache.AD_BLOCK, getAdBlockEnabled and setAdBlockEnabled from it. The same misnamed type is used in the tabs, display and browser preference fragments, in PrefsRepository, StorageHelper, ResponseParser, DownloadHandler, HttpConnectionPool and the Kotlin BrowserMenuPopup. Nothing in that API is about images. It is a preferences store, so the name misleads anyone reading a settings screen. I'll rename the type to UserPreferences in the same package, app.cache. I could instead add a wrapper or alias next to ImageCache, but that would leave two names for one thing.

This is a pure rename. The key constants and getter and setter names stay as they are, so behaviour should not change. Every import, field type and constructor parameter across Java and Kotlin has to move together. The injection graph (AppGraphImpl, probably) and any other callers still need a look. A compile, plus an existing settings test that toggles the ad-block switch, is enough to pin this down.